In LiveInStarHomeHeaderAdapter, the field holding the height-change callback and the setter's parameter are misspelled "Listner"/"listner". This makes the code harder to read and search, and it clashes with the spelling cleanups going on across the codebase. They should be spelled correctly. The public setter name, the listener interface name and behaviour stay the same, so callers keep working.

The adapter keeps a package-visible field mHeightChangedListner of type HeightChangedListner. setHeightChangedListner sets it. An inner piece of code reads it through outerAdapter: after setting the parent's layout height to its measured height plus addHeight, it calls addHegith on the field when the field is not null. I want to rename the field to mHeightChangedListener and the setter parameter to listener. The null check and the callback stay as they are, so behaviour cannot change.

I am deliberately leaving the public setter setHeightChangedListner, the interface HeightChangedListner and its method addHegith alone. Renaming those would break whoever registers the listener, and that is a wider change than this cleanup. The field has no access modifier, so other classes in the same package could reference it directly. I still need to search the package for mHeightChangedListner before renaming it. A compile is the real check. A test could confirm that a registered listener still receives the height delta when a live item starts.